The bill statistics screen is still written against the old scroll-sync grid adapter and the older names in its base list fragment, while the rest of the order screens, such as the bill list adapter, now use the shared detail-grid adapter. The screen needs to move onto the same adapter and the current base-fragment API so it builds again. Nothing the user sees should change: same columns, the same column picker, the totals row kept out of the list and shown in the footer, and the same paging and one-dp dividers.

Right now BillStatisticFragment2 creates an anonymous ScrollSyncAdapter and overrides bindRow to hand each row to its own bindItem. Everywhere else it casts the adapter back to ScrollSyncAdapter: to read screenWidth for the column width (a fifth of it), to assign footerValues in applyColumnTitles, and to call bindFooterValues with the totals. It also reaches into binding.listView and binding.emptyView, sets isShowVane, builds its query callback with createListCallback, trims the totals row through adapter.list, and converts values with ext.toDecimal. The sibling BillListAdapter is moving from ScrollSyncAdapter to BaseDetailAdapter, and the fragment has to go the same way or the two stop matching.

The plan is a port, not a redesign. I will extend BaseDetailAdapter and pass requireContext() rather than the nullable context. The override becomes bindItem(BaseDetailAdapter.RowHolder, position), and it keeps delegating to the fragment's bindItem with showAmount. The casts change to BaseDetailAdapter. The width comes from getScreenWidth(), and the footer titles go through setFooterValues, with the toTypedArray result now wrapped inside that call. I could add a small shim that keeps the ScrollSyncAdapter names alive, but that would keep two grid adapters around. Following BillListAdapter's lead keeps a single class.

The base fragment names need the same care. The list view now appears to be binding.containList, so the padding, the divider colour, the one-dp divider height (density truncated to an int) and attachToListView all point there. The flag becomes showVane. The empty view no longer looks like a binding field, so I will find it by R.id.emptyView with a null-safe call, and hide it only if the layout has one. The query callback becomes buildDataResponseListener around the same lambda, and the adapter's backing list is items. parseDecimal from app.order replaces toDecimal. SqlDataResponse's isEmpty probably surfaces as a Java getter, so Kotlin reads it as a property and the call parentheses go. I still need to confirm that buildDataResponseListener accepts a single lambda and that BaseDetailAdapter's bindFooterValues takes a SparseArray<String>? and an index, since the override depends on both.

The behaviour to preserve is mostly in the paging callback. When a page comes back non-empty, page advances. The last row is the page totals, so it is removed with removeAt(items.lastIndex), its entries are parsed into totals, and the footer is refreshed. If that index lookup went wrong, a real data row would disappear or the totals would appear as an ordinary row. In onViewCreated the order matters as well. choices must be sized to statusTitles before restoreColumnChoices writes into it, and applyColumnTitles must run before updateTotalText.

Some edge cases carry over unchanged. responseHandler still throws "没有找到符合条件的条目数据" on an empty response, so accumulateTotals only ever sees data. accumulateTotals still sums every key that contains 数量, 金额 or 毛利. Headers ending in 率 still get a "(%)" suffix, and the footer's column index is still columnTitles.size - 2. applyColumnChoice still returns early when the picker is cancelled, and otherwise reapplies titles, refreshes totals and calls notifyDataSetChanged.

For tests, I would fake a two-page response and check that the final row of each page never shows up in items, that the footer holds that page's totals, and that page counts up only on non-empty results. Another check should confirm that the footer titles follow columnChecked, including the rate suffix. One more should confirm that an empty response raises the expected message. A layout test should confirm that the screen still opens when it has no emptyView.